API-level checks around starting services use bare numbers such as 26, so a reader has to remember which Android release each number means. These checks should name the release (Oreo, Tiramisu) so the intent is obvious and grepping for a version works. Runtime behaviour must stay the same.

In App, two places start a foreground-capable service: one after bindForegroundService and one after bindTranscoderService. Both branch on Build.VERSION.SDK_INT >= 26, choosing startForegroundService or startService. The comment next to the second check already says "API 26", yet the literal 26 tells a reader nothing about which release is meant. Build.VERSION_CODES.O is the constant for 26, so swapping it in changes nothing at runtime. The comparison stays >=, and each branch still makes the same call. Because that constant equals 26, the edge case at exactly API 26 still takes the startForegroundService path.

The permission activity has the same pattern. It compares against 26 for notification settings and against 33 for the READ_MEDIA_* and notification-row checks. I'm changing those to VERSION_CODES.O and VERSION_CODES.TIRAMISU so the whole codebase reads the same way. I'll grep the rest of the project for other bare SDK_INT numbers that probably need the same treatment. No behavioural test is needed: this is a pure renaming of constants, so a build plus the existing flows on devices above and below each threshold is enough.